Each prayer-time entry built from a day's schedule (dawn, sunrise, noon, afternoon, evening and night) gets whatever identifier the entry's default value supplies, not one tied to the day and prayer. Regenerating the same day's schedule should yield the same identifier for the same prayer, and every entry of a day should have its own. Code that keys on an entry's identity can then match entries reliably across rebuilds.

The conversion loop builds six `WorshipTime` entries per source record, types 1 through 6. Each gets a millisecond time from the matching getter and a shared `belongDayMillis`, which is `toOneAmOfDay` applied to the type 2 time. The fourth constructor argument is never passed, so it falls back to the class default. Whatever that default is, it has nothing to do with the day or the prayer type, so it cannot serve as a deterministic key. Recomputing the list for the same day is then unlikely to reproduce the same identity for the same prayer, and anything that matches entries by it probably breaks or duplicates.

I'll pass an explicit identifier built from `belongDayMillis`, an underscore, and the type number. Inside one day the six types differ, so the six ids differ. A different day gets a different one-a.m. anchor, so ids shouldn't collide across days. Because the day key comes from the type 2 time, dawn and sunrise share the noon prayer's day even when their own timestamps fall on either side of 1 a.m. That fits how the existing comment describes the grouping. I could generate random or incrementing ids, but either would defeat the stability I want. I still need to confirm the fourth parameter takes a `String`, and to check which consumers read this id and whether any stored data depends on the old values. A test should convert the same input twice and assert the ids are equal. It should also check that all six ids in one day are distinct and have the form day-millis, underscore, type.